In ExternalIntents.openUri, the activity passed in is copied into a second local variable only so the interstitial callback can use it. The duplicate name makes readers wonder whether two activities are involved. The method should refer to the caller's activity directly, with behaviour unchanged.

Today openUri checks that the URI host names a screen of this app. It builds an Intent for that class and adds the path if one is present. Then it hands AdLoader.showInterstitial a Runnable that starts the intent. Because an anonymous inner class can only capture final locals, the method copies activity into a final local called from, and the Runnable calls from.startActivity. That alias exists only to satisfy the capture rule, and a reader has to confirm it is the same object.

I'll mark the activity parameter itself final, drop the alias, and have the Runnable call activity.startActivity. Nothing else is reassigned, so the final modifier is harmless. The host check, the path handling, the ActivityNotFoundException catch and the return values stay exactly as they are. No other file needs touching. Existing tests should still pass unchanged: a known host starts the right class after the interstitial, and an unknown host returns false.